The one-shot animation groups use a boolean named `isFlag` to stop their end-of-animation teardown from running more than once. The name says nothing about what it tracks, so readers cannot tell its purpose. Rename it to say what it means, the same way in every animation class, and leave behaviour unchanged.

In `RayAnime`, `act` advances `stateTime`, swaps the image's drawable to the current key frame, and once `animation.isAnimationFinished(stateTime)` is true and `isFlag` is still set, it removes the group and clears the flag. The flag starts true, so it really means "still playing". The name `isFlag` hides that. The same pattern, with the same name, appears in `OperateBgAnime`, `jingyingAnime`, `FlowAnime`, `dazhongAnime` and `HubgAnime`. I want one name everywhere, so I'm renaming it to `isPlaying` in all of them rather than just here. The comments that mention the flag by name need updating too, so they stay accurate.

This is only a rename. The field's initial value, the condition, and the order in which it is cleared relative to `remove()` all stay as they are. If anything outside these inner classes reads the field, it would need updating. I'll probably grep to be sure. A test only needs to show that each animation still removes itself exactly once after its final frame.